In the order cart list, editing one row's quantity can change quantities on other cart lines. This happens after rows have been scrolled and reused. Typing in a quantity field should update only the line that row currently shows, so customers don't get wrong quantities.

In getView of OrderCartAdapter, every bind adds a fresh QuantityWatcher for the current item to holder.quantityInput, and nothing ever removes the earlier ones. A recycled row's EditText therefore builds up watchers for every item it has shown. A later edit fires all of them and writes the typed value into stale lines. The setText call during binding can also trigger the old watchers when the text differs from item.quantity. The fix is to keep the current watcher on the holder, which needs a new quantityWatcher field in OrderCartItemHolder. I remove that watcher before setText, then attach a new one for this item. Removing it before setText also stops the rebind itself from writing back through a stale watcher.

I'm not changing setOnTouchListener, since it replaces rather than accumulates. A fresh holder has a null watcher, and removing null should be harmless, though I should confirm that. A test should bind one view to two items in turn, type into it, and assert that only the second item's quantity changes.